The home video and novel tab screen still calls the video card provider and the loading view under names that no longer match the rest of the app. Other screens, such as the Pangolin video activities, the top novel/video column and the cloud game page, now use one set of names for the same operations. This screen should follow that shared naming: the provider's `setVideoMethod` for lifecycle and visibility forwarding, `showImageTip` for the login prompt, and `showFailedText` for the fixed error text. It should do this without changing what the user sees or when the embedded video pauses, resumes or is released.

This fragment works in several display modes. In mode 2 it embeds a video fragment that cannot see the host's lifecycle by itself. So onDestroy, onHiddenChanged, onPause, onResume and setUserVisibleHint each forward an event to the video card provider, keyed by cacheKey. All of them go through the provider's `dispatchMethod`. Modes 4 and 5 call `release(cacheKey)` on destroy instead. The web modes (6, 7 and 8) show a login prompt through `loadingView.showEmptyWithDrawable` when nobody is logged in. showError uses `showFailedMessage` for the local -1 code and `showFailed` for real codes.

The issue is that these names have drifted. The provider's forwarding entry point is called `dispatchMethod` here and `callMethod` in the Pangolin activities. The loading view's methods carry a different name almost everywhere they are called. I am settling every caller on one vocabulary: `setVideoMethod` on the provider, and on the loading view `showImageTip` for a drawable plus text, `showFailedText` for a fixed failure string, `showFailed` for a code, and `showMessage`, `showEmpty`, `isLoading` and `showRetError` for the other cases. This fragment is one of those callers, and it has to move with the others or it will stop compiling against the shared view and provider.

I could keep the old names as thin aliases on the provider and the loading view, so each screen migrates when it gets touched. That would leave two spellings for every operation, and that is the confusion this work is meant to remove. So I am updating every call site directly. `release(cacheKey)` for modes 4 and 5 is a separate operation and keeps its name. `showFailed(true, oCode)` in showError already uses the target name and stays as it is.

The arguments must not change at all. Destroy, pause and resume pass false. HiddenChanged passes the hidden flag. The visibility event passes the stored userVisibleHint. The method type constants and cacheKey stay the same. When the video fragment is created later, the current visibility is still sent before the replace transaction is committed, so the new fragment starts in the correct paused or visible state. I need to keep that ordering. Both logged-out branches, the initial load and the later refresh, also keep their click listener that leads to login. The only change there is the method name for showing the drawable and text. I still need to check that `showImageTip` places the image and text the way the old call did, and that `setVideoMethod` behaves exactly like `dispatchMethod` and `callMethod` did for each method type, rather than assuming it.

Other callers move in the same pass. TopNovelOrVideoFragment, CloudGameActivity, MultiHomeActivityFragment, the home topic, special topic, Pai and main fragments, and the two Pangolin video activities all switch to the same names. Further files probably do too. After the rename, a project-wide search for the old names should come back empty, so that no caller is left on a method that no longer exists.

For tests, a fake provider that records the method type, key and flag can pin down the mode-2 forwarding. It should check that onPause, onResume, onHiddenChanged, setUserVisibleHint and onDestroy each produce exactly one call with the expected values, and that modes 4 and 5 produce a release instead. For the loading view, a test should check that a logged-out user in modes 6, 7 and 8 gets the login prompt with its click handler attached, and that showError(-1) shows the fixed error text while other codes go to the code-based failure view.